Unstarring a house from the collected second-hand houses list sometimes removes the wrong row, or throws if the list has changed since the menu item was clicked. The list should drop exactly the house the user chose to unstar, so it stays accurate.

In notifyHouseStarStatus, when the returned status is "1", the callback calls houses.remove(position) with the index captured when the menu item was clicked. The reply arrives asynchronously, so by then the list may have been refreshed, paged or shortened by an earlier removal. The stored index then points at a different house or past the end. The house object itself, curHouseEntity, is already held for the same click, so removing by that object is the direct fix. I prefer it over rechecking the index against the list, because the object identifies the row no matter how the list has shifted.

One edge case: object removal relies on equals, probably reference equality unless the entity overrides it. If the list has been reloaded with new instances, nothing is removed, and that is better than removing the wrong house. The adapter notify and the noData visibility handling stay as they are. A test should unstar an item after the list has changed and check that only that house disappears.